The renewal estimate request in XubjsActivity identifies its network event by a bare number, 39, and only a comment says that 39 means 续保估价. That literal can drift from the value the network layer expects. The request should refer to the renewal-calculation event by a meaningful, shared name.

Right now the renewal calculation builds its parameters with PackagePostData.renewalCalculation and then creates a NetWorkThread with the literal 39 and mJsonHandler before calling postAuth. The meaning of 39 lives only in the comment above it. If the event numbering changes, or someone mistypes the number, nothing flags it. I also can't easily search for every place that sends this event. The handler side probably switches on the same number, so the two sides have to agree.

I'd rather use a named constant in the network package's EventId class than a private constant in this activity, so every caller and the response handling can share one definition. I'm calling it renewalCalculation to match the PackagePostData method. I still need to check that EventId declares renewalCalculation with the value 39, and that the type it has fits NetWorkThread's constructor. I'll keep the comment, since it names the event in Chinese. Behaviour should not change: the request should still go out under event id 39.